The detail screen for a searched record passes bare numbers to Android APIs: a window-feature id when hiding the title bar, and an intent-flags integer when going back home. Readers cannot tell what these do. They should read as the framework's named constants, with behaviour unchanged.

In onCreation the activity calls requestWindowFeature(1) before setContentView. In Phome it builds an Intent to Home with the "finish_all" extra and calls setFlags(603979776). The value 1 is Window.FEATURE_NO_TITLE. The value 603979776 is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I can swap in the named forms and the compiled values stay the same. I need to import android.view.Window; Intent is already used here. I'm keeping setFlags rather than switching to addFlags, because the intent is new and that keeps the semantics identical. The same kind of cleanup fits other screens, for example comparing resultCode against RESULT_CANCELED and the SDK check against VERSION_CODES.N.

Nothing should behave differently. A check should confirm that the flags set on the home intent equal CLEAR_TOP | SINGLE_TOP and that the title bar is still hidden. The request must still come before setContentView, as the existing comment warns.